The AssetFileDescriptorLoader uses unclear local and parameter names, such as `openFileDescriptor` for the opened descriptor and `obj` for the resource being closed. The code should read clearly, with names that say what the values are, and its behavior should not change.

Right now `closeResource` takes an `Object obj`, casts it to `AssetFileDescriptor` and closes it. `openFile` asks the `ContentResolver` for an asset file descriptor in "r" mode and stores it in a local called `openFileDescriptor`. That name reads like a method, not a value. If the result is non-null it returns it, and otherwise it throws `FileNotFoundException` with a message built through `StringHelper.concatUri`. I want to rename the parameter to `data` and the local to `descriptor` so the intent is obvious.

This is a pure rename, so the cast, the null check, the mode string and the exception message all stay exactly as they are. I could make `closeResource` take an `AssetFileDescriptor` directly, as the observer in another file now uses a typed `Observer<String>`. But that depends on the `DescriptorLoader` signature, which I still need to check, so I leave the types alone. A test should show that a null descriptor still throws `FileNotFoundException` and that a non-null one is returned and closes correctly.